The API-level checks in our window and status-bar helper class, and in the brand and series drawer dialogs, compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. A reader has to recall which Android release each number means, and lint and IDE tooling have a harder time recognising these as version guards. We want every such check to name the release it targets through the platform's version-code constants. Behaviour must not change: the same devices should get cutout handling, light status bar icons and drawer margins as today. The gain is clarity and consistency.

The helper class has several places that gate window tweaks on the running API level. Near the top it enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes when SDK_INT is at least 28. The status-bar visibility method has four branches, covering both bars visible, both hidden, only the navigation bar visible, and the non-translucent case. Each adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkFont is set and SDK_INT is at least 23. A later method does the same for config.lightStatusBar, after it sets a transparent status bar color. All of these compare against literal integers.

Nothing here is broken at runtime. The trouble is that 23 and 28 are magic numbers. They hide the fact that these are guards for Marshmallow, where the light status bar flag appeared, and for Pie, where display cutout modes appeared. Build.VERSION_CODES.M and Build.VERSION_CODES.P are compile-time constants equal to 23 and 28. Swapping them in keeps every comparison identical, including the use of >=, while the code now names the release that introduced each API. The lint check for newer APIs also recognises the named form more reliably as a guard.

I could have wrapped the checks in small helpers, for example one that answers whether light status bars are supported. With five call sites in this class and more in the dialogs, that is tempting. But it adds indirection and a new surface for this small a cleanup, and the inline constant is already self-explanatory. I keep the structure exactly as is and change only the right-hand side of each comparison. I don't reorder the darkFont or config.lightStatusBar operand either, so short-circuiting stays the same.

The same literal 23 appears in the brand and series drawer dialogs. There, on API 23 and above, the content layout gets a top margin equal to the status bar height. SeriesDialog's comment says that on older versions the drawer gets a bottom margin instead. I update those guards in the same pass so the codebase is consistent. Other files probably contain similar literals, so I should search for "SDK_INT >=" and "SDK_INT <" across the project and convert them too. A spot that compares with a different operator needs care so that I translate only the number and leave the bound alone.

Edge cases are limited. Devices on exactly API 23 or 28 must still take the newer path, which they do because the constants equal those values and the >= comparison is unchanged. The code already references Build, so the nested VERSION_CODES class needs no new import. The compileSdk must include P for the constant to resolve, and it already has to for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A Robolectric-style check would run the status-bar method under SDK 22 and SDK 23 with darkFont true. On 23 the decor view's system UI visibility should include the light status bar flag, and on 22 it should not. A similar check under SDK 27 and 28 should confirm that the cutout mode is set only from 28.